On the order-complete result card, the "查看订单" (view order) button sometimes fails to appear in the payment-success and payment-failed states, even though both states set its label. Users should always be able to open their order from these two states.

This view holder picks among three states. The first branch is the successful one, whose detail text reads "您的包裹正整装待发". The second is `isQuerySuccess` with a failed payment and a "继续支付" right button. The third is the error fallback. The first two branches set `leftButton`'s text to "查看订单" but never set its visibility. The final `else` (error) state probably hides `leftButton`, which still needs a look. Because the holder belongs to a RecyclerView, a recycled holder that last showed the error state would keep the button hidden when it is rebound to a success or failure result.

The fix is to make each branch fully define the button's state. That means setting `leftButton` to `View.VISIBLE` in both branches that show it. I prefer this to resetting visibility once before the if-chain, because it keeps each state self-contained and readable next to its text. A test should bind an error result and then a success or failure result to the same holder, and assert that the left button is visible.